On the withdraw record screen, paging and pull-to-refresh each work only once. After the first drag up at the end of the list loads the next page, further drags up load nothing more. Likewise, after one pull down at the top, later pulls do not fetch the first page from the server again. Users with long histories cannot reach older records, and cannot see fresh data without leaving the screen. Every drag up at the end of the list should load the next page until the records run out. Every pull down at the top should reload the first page.

WithdrawRecordActivity hands its results to callbacks. onRefresh submits the new list when the result succeeds and leaves the list alone when it fails. onLoadMore resubmits the view model's accumulated data. Neither callback tells the refresh layout that its operation has ended. My guess is that the SmartRefreshLayout stays in its refreshing or loading-more state after the first gesture, so it ignores the next drag. The existing test hides this. It seeds 25 records, does one drag up and checks that the list grows from 20 to 25, so a second gesture is never tried.

The fix is to call finishRefresh at the top of onRefresh and finishLoadMore at the top of onLoadMore. I put them before the success check on purpose. A failed request must release the layout as well, or one network error would lock out every later pull. Placing them at the start of the callback covers both outcomes with one call each, with no need to repeat them across branches. I could instead turn on some auto-finish behaviour in the layout, but finishing explicitly from the callbacks ties the end of the gesture to the moment the data actually arrives.

The test needs to do each gesture more than once. I'll move the touch dispatch into a drag helper on the activity. I'll seed 45 records, so pages of 20 give 20, then 40, then 45, and drag up twice, checking each size and that the last amount is "45.00". Then I'll scroll to the top and cut the server-side withdrawRecords down to 3 and then to 1 before each pull down. The row count must follow each time, which proves that both pulls reached the server. A failure path that releases the layout could be a separate check later.